Platform callbacks into the engine pass the agent ID as a bare string literal, such as "2" for Google, "4" for Facebook and "8" for Instagram. These magic numbers are scattered across many files and can drift from the engine's own agent IDs. Callers should refer to one named definition per platform agent.

Right now the Google platform's IAP init failure path calls MarsMain.Instance().SendMessage("2", GOOGLE_PLATFORM_INIT_FINISHED_MSG, {"0"}). The Google login proxy and the IAB plugin base hard-code "2" in the same way. The Facebook friend and request lists use "4", and the Instagram share proxy uses "8". Each site has to know which number belongs to which platform. A typo would send the message to the wrong agent and raise no compile error.

I want the IDs to live in OperationBase as PLATFORM_GOOGLE_AGENT, PLATFORM_FACEBOOK_AGENT and PLATFORM_INSTAGRAM_AGENT, since that is probably where the agent registration sits. Every call site then imports OperationBase and uses the constant. A per-platform constant, such as one on GooglePlatform, would split the ID list again. The constants have to keep the exact string values so that routing does not change. Other files still need a search for leftover literal IDs. A check should confirm that each constant equals its old literal.